The challenge onboarding flow sends the challenge's end date where analytics expect the challenge id. That applies to the "Challenge Onboarding Initiated" event and to the step, cancelled and completed tracking, so onboarding analytics cannot be tied to a challenge. The flow also no longer builds against the current cache, logging, repository and share-helper APIs. As a result it is not reset when caches are cleared, and the MindfulEatWell check-in reminder call no longer matches the scheduler. Onboarding events should carry the real challenge id, and the flow should compile and reset with the rest of the app.

The onboarding flow has two kinds of problem. One is a data bug. Every analytics call reads `endDate` off the challenge as if it were its identifier. The "challenge-id" attribute on the initiated event is `challengeSummary.endDate`. The step, "Challenge Onboarding Cancelled" and "Challenge Onboarding Completed" calls to `logOnboardingEventUseCase.trackOnboardingStep` all start from `currentChallenge?.endDate`. Two runs of different challenges that end on the same day would look identical, and nothing joins to a real challenge. The fix is to use `id` in each of those places. The seen-steps repository already keys its rows by `challenge.id` and only uses `endDate` to tell one run apart from another, so `id` is clearly the identifier.

The other problem is that the class is written against APIs that have moved. The cache listener contract is now `app.cache.CacheListener`, and its hook is `clearCache()`. The flow still overrides something called `start()`, even though the doc comment describes a full state reset. It also registers itself with `cacheManager.register`, where the manager now exposes `addListener`. I'm renaming the override to `clearCache()` and switching the registration. This matches how `OnboardingRepository` hooks into the same manager. Without it the reset (stepIndex, steps, currentChallenge, and the seen-steps deletion that is launched but not awaited) would never run on a cache clear. I'm keeping that fire-and-forget behaviour as it is, since the comment documents it.

Several other references also need updating. Logging goes through Timber, so the pop-back-stack failure becomes `Timber.d` with the same message. The onboarding repository and the integrated systems repository now live under `app.challenges`. The `R` used for `R.id.totalWellness` has to come from `com.zenmetec.challenges.R`. The LoseIt installed check currently goes through an `applicationUI` instance. LoseItRequiredFragment calls `ChallengeShareHelper` statically, so I'm calling `ChallengeShareHelper.isPackageInstalled` directly instead of adding an injected field here. The rule stays the same: a missing package adds VerifyGoogleFitInLoseIt even if it was checked in before, and the early return in completion-only mode stays.

The reminder is the one spot where the behaviour really shifts. `schedulerReminder` no longer exists, and `rescheduleReminder` is a suspend call taking a boolean and the type. I need to confirm what that boolean means before passing `false`. I'm launching it on the application scope, probably a `CoroutineScope` field on the flow. Awaiting it here would hold up navigation, and the flow may be torn down before the work finishes. The comment says this must happen before `currentChallenge` is cleared. That still holds, because the type is captured from `it` when the launch starts, not read later from the mutable field. The scheduling itself may now finish after the exit navigation, which I think is acceptable for a reminder.

For edge cases, a null `currentChallenge` still skips every tracking call, because the `?.let` guards stay. Cancelling via Home still logs both a step and a cancellation, both now with the id. I'm not changing the navigation fallbacks.

Tests should check that the initiated event's "challenge-id" equals the summary's `id` and not its end date, and that the step, cancelled and completed calls receive the id. They should check that `clearCache()` empties steps, zeroes the index and drops the current challenge. They should check that exiting a MindfulEatWell challenge reschedules its reminder even though `currentChallenge` is cleared afterwards. And they should check that a missing LoseIt package still yields the verify step.